Screen code that builds descriptions and branches over state types has no shared helpers for three concatenating small strings, starting a description builder from two parts, or reporting a `when` over state types that matched no branch. Each call site repeats this logic. Shared helpers are wanted so behaviour stays uniform.

CodeUtils today holds small static helpers such as setIndex, which writes an index into a MutableStateFlow. Composable screen code needs three more pieces it cannot get from here. The first is joining three values into a String. I delegate that to SharedCalls.concat, so the formatting matches what is already used elsewhere and I do not write a second version. The second is a StringBuilder that already holds two values, so the caller can append the rest of a description. The third is the exception for a `when` over the screen's state types that falls through every branch.

unexpectedBranch takes the group key, the composer and an inGroup flag, but it only returns a new kotlin.NoWhenBranchMatchedException. The extra parameters go unused, and the helper probably does not close the open group itself. That still needs a look. The helper returns the exception rather than throwing it, so callers must throw it themselves. Related helpers are added alongside: status and navigation bar padding in PlayerUi, and remembered column measure policies in RememberHelper. Tests should check three things: that concatThree's output is the same as SharedCalls.concat's, that builderOf's toString is first followed by second, and that unexpectedBranch returns a NoWhenBranchMatchedException instead of throwing it.